The view-lookup helper is called `findChildView`, which doesn't say how it finds the child. Every binding and view holder that resolves child views through it should use a name that says the lookup is by ID, so call sites read clearly and consistently across adapters and bindings.

The ShortsViewHolder constructor resolves its loading ProgressBar, thumbnail ImageView and video_view VideoView one at a time through ViewFinder.findChildView. Before each lookup it records the id, so the first missing child can be reported. Only when all three are non-null does it build the NoNetworkBinding and return. NavDrawerAdapter, SelectQualityBinding, CourseInstallmentAdapter, ZoomRecordAdapter, LiveClassAdapter2 and other files use the same pattern. The problem is only the name: it should say the lookup is keyed by ID, like findChildViewById.

I'm doing a plain rename of the helper. I'm not replacing it with view.findViewById, because the helper's exact lookup semantics may differ from that and I don't want to change behaviour. The id tracking, the null checks and the casts all stay as they are. The helper's declaration in ViewFinder still needs a look, and every remaining caller in the project must be updated at the same time so nothing is left pointing at the old name. No new tests are needed beyond a clean build and existing binding tests. If I want extra coverage, a test could inflate a layout that lacks one child and check which id gets reported.